ProductAdapter and several sibling classes in the adapters and views code spell out fully qualified class names inline, for example com.squareup.picasso.Picasso, com.daimajia.swipe.util.Attributes and the rxbinding click-event types, instead of importing them. This makes long lines harder to read, hides which libraries each class depends on, and does not match the style used elsewhere in the project. The goal is to have these classes refer to library types by their simple names through normal imports, with no change at all to runtime behaviour.

ProductAdapter reaches several library types by fully qualified name in its body. The constructor sets the swipe mode through com.daimajia.swipe.util.Attributes.Mode.Single. subscribeItemClicks calls com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents. openDetail takes a com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. The view binding loads the product and country logos with com.squareup.picasso.Picasso.with. None of these is imported. Nothing is broken, but the lines are noisy, and the file's dependencies cannot be read from its import block.

I will import Attributes, RxAdapterView, AdapterViewItemClickEvent and Picasso and use the short names at each call site. The calls, arguments and chaining stay exactly as they are, including the 500 ms throttleFirst and the Picasso placeholder and resizeDimen settings. I could add a wildcard import for each package instead, but explicit single-type imports match the existing com.teldetra imports and keep the dependencies clear.

The same pattern exists in sibling classes, so I will clean them up together. CollectListAdapter uses Attributes and Picasso, and java.util.Date in its countdown parsing. ProductClickAction casts to AdapterViewItemClickEvent. SwipeBaseAdapter's implements clause and its swipeManager field use SwipeAdapterInterface, SwipeItemMangerInterface and SwipeItemAdapterMangerImpl. CartAdapter posts through EventBus, and HixgoInboxInnerLayout rotates its arrow with ViewHelper. SwipeBaseAdapter already imports Attributes and SwipeLayout, so I only add the ones missing there.

One edge case needs care: a new import can clash with a same-named type already imported or declared in that file. That is worth checking for Date in CollectListAdapter and for Attributes wherever it appears. Since behaviour does not change, there is no new logic to test. A clean compile is the main check, and existing tests or a quick manual check of swiping, item clicks and image loading should confirm nothing moved.